The image viewer activity still depends on a repackaged image loader under com.baidu.sumeru whose public methods have short, meaningless names such as lk, ll, lj, lm and vs. Other parts of the IM module are moving to the standard Universal Image Loader, so this screen needs to build and behave the same against that library. Caching, scaling, view reset, EXIF handling, RGB_565 decoding and the save-image action should all keep working. The code should also become readable enough to maintain.

Right now the activity imports DisplayImageOptions, ImageLoader, FailReason, ImageLoadingProgressListener and ImageScaleType from the com.baidu.sumeru package. It builds its options with lk(true), ll(true), lj(true) and lm(true), plus imageScaleType EXACTLY and bitmapConfig RGB_565. The save path calls ImageLoader.getInstance().vs(...) on the current image path and passes the bitmap to BitmapUtil.saveBitmap. The short names say nothing about what they do, and the rest of the module is switching to the nostra13 package, so this file has to follow or it stops compiling.

I am mapping each call to its standard counterpart. lk becomes cacheInMemory and ll becomes cacheOnDisk, the same pairing used in the pager adapter's options. lj becomes resetViewBeforeLoading, lm becomes considerExifParams, and vs becomes loadImageSync, since the save code needs a bitmap back synchronously. ImageLoadingProgressListener lives under core.listener in the standard library, not core.assist. ImageLoadingListener already comes from the project's own activity package, so I leave that import alone. Wrapping the old API behind adapters would keep the unclear names alive, so a straight swap is better.

loadImageSync can return null when a load fails. BitmapUtil.saveBitmap's handling of that still needs a look, although the call already sits inside a try block. ImageCacheInit must configure the standard ImageLoader before any call here. A test should open an image, check that it displays and that swiping across pages works, and check that saving writes a file to CacheDirs.getSaveDir() and sends a message with the path.